The ViewModel module binds the factory under an unclear type, t0_2.b_2, and imports t0_2. Fragments such as WelcomeCarouselFragment inject ViewModelProvider.Factory, so that request and the binding's type do not line up. The factory binding should be declared under ViewModelProvider.Factory so injection resolves consistently.

Right now ViewModelModule's bindViewModelFactory binds ViewModelFactory to the return type t0_2.b_2, and its doc comment names that same type. The fragments' injectors currently ask for Provider<t0_2.b_2>. WelcomeCarouselFragment, though, declares its field as ViewModelProvider.Factory. Dagger matches bindings by exact type, so the binding and the fragment-side requests need to name ViewModelProvider.Factory together. I'm keeping q0_2 as the return type of the per-ViewModel bindings. Renaming that is a separate concern, and its usage elsewhere still needs a look.

I'll change the import to androidx.lifecycle.ViewModelProvider, change the return type of bindViewModelFactory, and update its comment. The member injectors for WelcomeCarousel, CodeValidation, AlternativeLogin, Animation and PasswordCreation have to switch their provider and injectViewModelFactory parameter types in the same step. Otherwise the graph won't compile. A build of the component plus one fragment injection test should confirm that viewModelFactory receives the ViewModelFactory instance.